In the favourites list, the heart toggle's checked state is remembered by row position rather than by the favourite it belongs to. When a favourite is removed, the rows below shift up and inherit the hearts of whatever used to sit at their new positions, so likes appear on the wrong items. Each favourite should keep its own heart state wherever it ends up in the list.

Right now LikeCheckedListener is constructed with an adapter position and writes the toggle's boolean into a preferences file named "com.example.xyz" plus that position, under the key "NameOfThingToSave" plus the position. LikeAdapter reads the same file and key by position when it binds a row. After a removal, notifyItemRangeChanged rebinds the later rows, but they reread state stored for a slot, not for an item, so hearts migrate. The items already carry an id, which the remove handler uses for the favourite row and the like counter, so that id is the natural key. I'll have the listener take a String id in place of the int position and build both file and key from it, keeping the "com.example.xyz" and "NameOfThingToSave" prefixes.

The adapter's bind has to switch to items.get(position).id in the same way, because file and key must match exactly or nothing saved is found. An unknown key still reads as false, i.e. unchecked. Hearts that were saved under position keys will probably be lost, which seems acceptable. A test should check a heart, remove an earlier favourite, and assert the heart stays with its item and does not jump to a different one.